When the user first refuses location permission on the map and later grants it in the system settings, tapping 定位 again does not bring the live location back. The map does not follow new fixes, and 定位 does not centre on the current position. After the grant, a tap on 定位 should start the live fix and centre on the latest one, with its coordinates shown.

Today a tap on 定位 probably asks for ACCESS_FINE_LOCATION and starts location updates only from the grant branch of onRequestPermissionsResult. It may also remember the refusal. When the permission is granted later in the system settings, that callback never fires with a grant, so no listener is registered. Fixes from the LocationManager then go nowhere, and 定位 either asks again or does nothing useful. Rather than add another callback path, I'd have each 定位 tap check whether the permission is actually held now. If it is and updates are not running, the tap starts them. That keeps one entry point and also covers a grant made while the app was away. I need to make sure repeated taps don't register the listener twice. I also need a later tap to centre on the newest fix, not on the first one seen.

The test should deny once through onRequestPermissionsResult with a result array of -1 values, grant through the shadow application, and tap 定位. It then simulates a fix at 29.5, 106.5 and taps, then a fix at 29.6, 106.6 and taps again, idling between steps for the camera move. Finally it asserts that the map centre latitude is 29.6 and that the text "29.600000, 106.600000" appears.